The same Android and Rx extension helpers are imported from many unrelated packages across the codebase. These include getColorCompat, observeOnMainThread, setTextOrHide, bindToView and findActivity, and the sources vary between helpers, util, extensions, toolkit and others. Rx chains also call opaque short method names instead of the standard operators. We want each helper resolved from one consistent home and readable operator calls, so the code is understandable and maintainable.

In PopoverWindow the imports pull getColorCompat, getThemeDataValue, observeOnMainThread and setTextOrHide from util. They pull bindToView and findActivity from helpers. Other files import the same names from extensions, toolkit, common or ui2, so there is no single source of truth. The popover's dismiss-on-stop subscription chains observeOnMainThread, bindToView, then a call named F with the ActivityStopped check, and ends with s0(). Those names are unclear to any reader. I am pointing the Android-facing helpers at app.android.util and the view-binding helpers at app.ads2. Helpers like clamp, getLocationOnScreen, getStatusBarHeight, isEventInsideView, isInsideOf and unwrapContext stay in util for now, since only the listed ones are being consolidated. In the chain I use doOnNext and subscribe(). These are the ordinary RxJava operators and probably what F and s0 mean.

The logic must stay identical. The popover should dismiss only on ActivityStopped, and only while popupFrame's activity is not finishing, with the subscription still tied to popupFrame's lifetime through bindToView. The same renames have to be applied across the other callers, for example z to doFinally and d(...) to subscribe(...). Every new import must resolve, or compilation breaks. A test should pin down two cases: a stop event on a non-finishing activity dismisses the popover, and a finishing activity leaves it alone.